The /veltetia pop command tests check the wrong thing for refusals. The "below op level two or malformed" test only compares each Pop's saved data before and after, so a command that quietly did nothing would pass just as well as one the game properly rejected. I want that test to check what a player actually sees: each bad command is refused with the right error message, in order, and none of them reports success. The tests should also describe the behaviour they cover rather than an old issue number. The first test's setup should read plainly.

Today both tests build their scene with twoPopsAndAPig. It moves the player, spawns two Pops and a pig around a given x, ticks once, and hands the pig back through a one-element LivingEntity array. The refusal test snapshots every Pop with saveWithoutId into a CompoundTag string. It drops to op 1 inside a try/finally, runs a set of bad commands, and checks that the snapshots match and nothing was removed. At the end it runs one good hunger command to show the Pops still respond. What it never checks is whether the game actually said no. A typo in the command tree, or a handler that silently did nothing, would leave the NBT unchanged and the test green.

The evidence I want is the host's printed output. Capturing stdout by hand is already done elsewhere, in the jump test's System.setOut dance, and the loading test does something similar. I'd rather have one place in TestHost that runs a sequence of host commands and returns what was printed. So the refusal test becomes a single call with the move, "op 1", the hunger attempt, "op 4", and the four malformed forms. I then pull out the lines that start with "[error] ", drop the caret lines ending in "<--[HERE]", and strip the 8-character prefix.

The expected list pins down each refusal precisely. At op 1 the command is hidden, so it gives "Unknown or incomplete command, see below for error". "one" gives "Expected integer". A missing amount is unknown or incomplete again. Passing a many-entity selector as the favour player argument gives "Only one entity is allowed, but the provided selector allows more than one". A trailing word on kill gives "Incorrect argument for command". Asserting the whole list in order also proves nothing else errored. I add assertFalse on "[feedback]", with the full output as the failure message, to show no command reported success. That assertion relies on move and op themselves never printing a feedback-tagged line, which I should confirm in the host.

All of these fail at parse or permission time, before any selector resolves. So the test no longer needs any Pops spawned at x 5050, and the NBT snapshot and CompoundTag import go away. The final "hunger works again at op 4" check goes too. The first test already proves that a successful hunger command at the normal level changes each selected Pop.

One edge case is the op level. The old try/finally guaranteed op 4 came back even if a command threw. Now "op 4" is just the fourth entry in the sequence. I need to check how TestHost's runner behaves if an earlier command throws. It probably still runs in order, but if it can abort midway the shared host would stay at op 1 and break later tests. If that can happen, the runner should restore the level itself.

With the helper used only once, I'll inline it into the first test. The pig becomes a plain local, which removes the awkward array out-parameter and the pig[0] reads in the health and removal assertions. The class Javadoc drops "Issue 11" and states what is covered: the admin commands at op level 2, on the Pops a selector picks, in area x 5000..5099. The test name changes to belowOpLevelTwoOrMalformedACommandIsRefused. assertFalse gets imported.